The radio-button report control always returns null as its result, even when the user has picked an option. That happens because the result comes from the checked button's tag, and nothing sets that tag. The result should be the caption of the selected item, so reports actually get the user's choice.

Right now RadioButtonsControl builds one radio button per entry in radioBtnList. Each button's id is its index, so -1 can only mean nothing is checked. getControlResult reads checkedRadioButtonId and returns null when nothing is selected. Otherwise it returns the checked button's tag. No tag is ever assigned while the buttons are built, so the result is null unless the button layout happens to set one. The existing comment says exactly that.

The fix is to set each button's tag to radioBtnList[i].caption when it is created, and reword the comment to match. I could instead look up radioBtnList by checked id, but keeping the tag keeps getControlResult unchanged and ties the value to the view itself. Nothing checked should still give null. A caption that is itself null would also give null, which is probably acceptable. A test should check that selecting the second item yields its caption, and that having no selection yields null.